The tests never check that DDL produced by GenerateDDL can be replayed when an object's remark contains a single quote, as in "Owner's notes". If the quote is not escaped, the generated COMMENT ON statement breaks, and a dropped table, column comment or schema cannot be rebuilt from the repository. I want a test that captures table, column and schema remarks holding apostrophes, regenerates their DDL, drops the objects, replays the files and checks that the catalog shows the same remarks again.

GenerateDDL takes a database, an object type and name, a timestamp and a target folder, and writes a .ddl file for that object as the repository had it at that time. The existing tests check routine bodies and similar text, but none replays a COMMENT ON statement whose literal must double an embedded quote. That is the easiest place for such a round trip to fail. I will write the test so it shows whether the escaping holds. Whether the generator itself needs fixing still needs a look once the test runs.

I will add a small helper, generateDropAndRerun, so later round-trip tests can reuse it. It waits just over a second, because the -t timestamp is formatted as yyyyMMddHHmmss and must fall strictly after the UpdateRepository snapshot. It creates a ddl-<db> folder under home and calls GenerateDDL.main once per object. Then it runs the drops, reads back each file (named after the object, with the dot replaced by an underscore, plus .ddl) and runs its statements. I split the file on blank lines with \R\R after trimming. That probably matches how the generator separates statements, and it avoids splitting on semicolons, which could appear inside remark text.

The test itself builds database R5 with a table HR.NOTES and a table comment, a column comment on BODY and a schema MISC with its own comment, each holding an apostrophe. It updates the repository, regenerates, drops both objects in order, replays the files, then queries SYSCAT.TABLES, SYSCAT.COLUMNS and SYSCAT.SCHEMATA. The expected values carry a trailing semicolon, which follows how the existing query helper formats its rows. The schema is dropped after the table, although the table lives in HR, so the order does not matter here.